When a tab title is tapped on the home page, the header collapses. After that, the tab strip should sit in full directly below the compact search bar, and tapping a title in the strip should switch tabs. Today the collapse scrolls the whole header away. As a result, the strip is not placed cleanly below the compact bar, and a tap on a title there may not reach it. Users cannot switch tabs from the collapsed state.

Right now ScrollableLayout treats the first child as a header that scrolls away entirely. getMaxScrollY returns the header's full measured height. When measuring, the content only subtracts the heights of the children after the header, so the content fills the layout once the header is completely gone. The header probably holds the compact search bar (rl_hide_search). If the header scrolls fully off, nothing reserves room for that bar, and it can end up overlapping the tab strip. That would also explain why touches on the strip's titles fail to reach them.

My fix is to let the header keep its minimum height when collapsed. getMaxScrollY becomes the header height minus getMinimumHeight, clamped at 0. Measurement subtracts every child, header included, and then gives the scroll range back to the content. The content then fills the space left below the minimum-height header and the in-between children. I prefer this to a separate overlay or fixed view for the compact bar, because the layout's contract and its close-up and fling logic already run off getMaxScrollY and need no other change. The class comment has to be updated to describe the header as collapsed rather than gone. A header with no minimum height behaves exactly as before.

The test should click the first tab title and check that the compact bar is visible. It should assert that the strip's top is at or below the bar's bottom. Then it should dispatch a real down/up touch at the centre of the third title through the decor view and wait until the ViewPager's current item is 2. Going through the decor view proves the touch actually reaches the title rather than something drawn on top of it.